The emergency Compose helpers in ComposeUtils don't accept ordinary Kotlin lambdas. Click handlers, value-change callbacks and content slots are typed with the project's own interfaces, such as Calculation, ComposerCallback and SuspendPredicate. Null checks and equality go through a local Preconditions helper, and Objects comes from the j$ desugaring package. Kotlin callers and shared Compose code have to wrap their lambdas before they can use these helpers, and the classes that implement those interfaces can't be passed to standard APIs. The callback and content parameters should take the standard Kotlin function types and use the standard runtime checks. Behaviour should stay the same.

ComposeUtils currently types its callbacks with project-local interfaces. Calculation is used for zero-argument actions like onClick and onDismissRequest. ComposerCallback is used for one-argument callbacks like onValueChange and TextLabel's callback. SuspendPredicate is used for the three-argument content slots that receive a scope, the Composer and the changed int. Preconditions does the parameter checks, and even that is inconsistent: this file calls checkParameter, while the neighbouring lambda classes call checkNotNullParameter. Function2 parameters are already in these signatures, so the file is half on standard types and half on its own. This mismatch is the problem. Anything produced by Kotlin, or any standard Compose lambda, has to be adapted before it fits.

The mapping follows arity. Calculation becomes Function0, ComposerCallback becomes Function1, the content-slot SuspendPredicate becomes Function3, and ComposeFunction2 becomes Function2. Preconditions.checkParameter and areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter-name strings ("onClick", "content", "<this>", "value" and so on). Error messages will then name the same parameters. Objects switches from j$.util to java.util. That probably relies on the minimum API level providing it natively, which I still need to confirm. I considered keeping the custom interfaces and making them extend the Kotlin function types, or adding adapters at the call sites. Either would keep two parallel vocabularies and more casting, so I'd rather replace the types outright. I am keeping the parameter names calculation, suspendPredicate and composerCallback as they are. The signatures change only in type, which keeps the churn small and leaves the long Compose flag comments accurate.

ComposeUtils can't change alone. Every class that implements these interfaces has to implement the Kotlin ones instead. TopBarFunction becomes a Function2 and stores its content as Function0. ContentSlotLambda and WaitScreenContent become Function3. Their explicit casts change to match: (Function1) this.fifth in the showOptionContent replay, and (Function0) this.fourth before outlinedButton. In TextLabel, the remembered default is built as new EmptyCallback(11) and then cast to Function1. EmptyCallback therefore has to implement Function1, or that cast fails on the first defaults pass. I still need to check it, along with any other remembered lambdas. EmergencyScreens3.showOptionContent and UiFunctions.outlinedButton also need their parameter types updated. The kotlin.jvm.functions.Function2 import has to win over whatever Function2 the package resolved before, so I'll search for a same-package Function2 and remove or rename it.

On edge cases: the Composer comparisons use changedInstance on these callbacks. Swapping the static type doesn't alter identity, so skip behaviour should stay as it is. The restart blocks keep most of their slots as plain Object and cast them back. A slot filled with the old interface type would now throw ClassCastException at recomposition rather than at compile time, so every constructor call has to be migrated together. The slider's selection-colour refresh depends on areEqual keeping null-tolerant equals semantics, and it keeps them.

For tests, I want to call ClickableSurfaceDefault, AlertDialogContent, TextLabel and SliderComposable with plain Kotlin lambdas and confirm they are invoked. Passing null for onClick, content or onValueChange should still throw, and the error should name that parameter. A recomposition test should replay TopBarFunction through both branches, id zero and non-zero, to catch any bad slot cast. TextLabel with default flags should run without a ClassCastException from the remembered callback.

Finally, once everything compiles, I'll check whether Calculation, SuspendPredicate, ComposerCallback, ComposeFunction2 and Preconditions have any remaining users. If they have none, they can go.